Cinemagraph has several single-use local variables that only hold a value for one call: the GIF and movie files in deleteFiles, and the temporary movie path copied into sourcePath. They add noise without meaning. Inline them so the code reads more directly, and keep behaviour exactly as it is.

In deleteFiles, each of the two try blocks builds a File into a local (fGifHtml, fMov) and then calls delete on it. The name fGifHtml is misleading anyway, since it holds the GIF path and not HTML. Later, the method that handles a newly recorded movie copies tmpMovieFilePath into sourcePath and only uses it to build sourceFile. I'll call delete directly on the new File and build sourceFile straight from tmpMovieFilePath. sourceFile stays a named local because it is used more than once: in the exists assertion and probably further down. The same kind of cleanup goes through a few other classes too, such as the debug toast string and the profile picture URL.

Behaviour must not change. Each delete stays inside its own try/catch that logs through AppUtils.logException, so a failure on the GIF still lets the movie delete run. The return value of delete is still ignored, as before. No new test is needed, but the existing behaviour is worth pinning down: deleteFiles removes both files, and the exists assertion still fires when the temporary movie is missing.